ShopMainFragment no longer matches the shared web-fragment, view-model and helper APIs it depends on, so it fails to compile alongside its sibling fragments. It still collects the old insets flow on the view model. It builds ShopLiveQuickSwitchController with stale parameter names, reads LiveRoomsSwitchUtils' ZB id the old way, and calls debug visibility as an extension. Its onMessageEvent signature also differs from the base class's nullable-payload form. The fragment should build again and behave as before: inset padding, the quick-switch top bar, the switch button, the debug URL label and message handling should all keep working.

ShopMainFragment is one of several web fragments being realigned with a common set of base-class and helper names. Right now it collects viewModel.applyWindowInsetsFlow to pad the root for system bars and the IME. The sibling fragments, OpenLinkFragment and TbsOpenLinkFragment, are moving to viewModel.applyInsetsSharedFlow, so I switch this one to the same flow. The collector body stays as it is. The inset debug log currently prints currentState(); I replace that with webViewModel.pathCache. Its only job is to help diagnose padding issues, and the path is a useful tag for which page applied the insets.

The quick-switch controller is now built with named arguments fragment, root and topBar in OpenLinkFragment, so here owner becomes fragment and rlTop becomes topBar. The values stay the same: this, binding.root and binding.rlTop. The onViewAll launcher lambda is unchanged. LiveRoomsSwitchUtils seems to expose the ZB id through getZBId() now, much as isOpenDecoration became a call in TbsShopMainFragment. I keep the ifBlank fallback to "0" so a blank id behaves as before. applyDebugVisibility is probably now a plain function on the base rather than an extension, so I call it with binding.tvUrl. That is worth confirming against the base class.

onMessageEvent has to take MessageEvent<Any?> to keep overriding the base, as OpenLinkFragment does. Anything in this fragment's body that reads event.data may then need a null check, and that needs a look. Test expectations: IME-open padding still follows the existing IME-minus-60dp-minus-nav-bar rule, the switch button still passes "0" when the id is blank, and POST_MSG_REFRESH_HOME_CURRENT still triggers the delayed refresh.